When someone sends a sticker from the sticker keyboard or from a sticker set, the chat does not actually deliver the sticker. All that arrives is a text message saying it is a sticker, so both sides see a word in a bubble instead of a picture. The sticker should go to the server as the message's real media, with the document that the server keeps. The chat cell should then show the sticker's picture in place of a text bubble, on the correct side for incoming and outgoing messages.

Today `sendSticker` in the sender ignores the document it is given. It sends a localized "AttachSticker" string as a plain text message, and the old comment explains this by saying the chats carry text only. Ordinary file sends already build a `SendMediaRequest` with a `MessageMediaDocument` inline. The fix on the sending side is to pull that block out into a shared `sendMedia` helper and have `sendSticker` call it, so both paths produce the same media message. The document also has to keep its thumb when it is serialized. So the description type in TLRPC needs to write a flag and then the thumb after the attributes, and on reading it parses a `PhotoSizeBase` when that flag is set. Without this, the receiving side would have nothing to draw.

In `ChatMessageCell` the only visible content besides a side icon is a `TextView` with a bubble background, gravity set to start or end by direction. The height in `onMeasure` comes from that text view alone. I'll add a `BackupImageView` child at a fixed 100dp square, laid out with the same top-start or top-end gravity as the text. In `setMessageObject`, a message whose `getDocument()` is non-null and has a thumb counts as a sticker. For those, the text view is hidden, the image view is shown, and the image is set from `document.thumb.location` with a "100_100" filter and "png" extension. Ordinary messages reverse the visibilities. A cell can be recycled from a sticker to a text message, so both views must always be set, not just on the sticker path. The measured height then has to come from whichever view is visible, plus the existing 8dp padding, still bounded below by the 50dp minimum. Otherwise a sticker row would collapse to the empty text view's height.

I'm deliberately using "document with a thumb" as the test, not checking sticker attributes. It is simple, and a document without a thumb has nothing to display anyway. It does mean other thumbed documents will also show as pictures, which seems acceptable for now. The image view's gravity is only updated inside the sticker branch, which is fine because it is hidden otherwise.

Tests that looked for the "AttachSticker" text on the server must now check that a stored message has media whose document id matches the sent sticker (700100 and 700200 in the existing flows). The chat panel test should also wait for a `BackupImageView` whose parent is a `ChatMessageCell` and which has a drawable. That confirms the thumb survived serialization and actually renders in the cell.